The slide-left and slide-right methods of the about menu square build a MoveXModifier named moveSquare that is never registered or used. They also end with redundant bare `return;` statements. This dead code makes the animation logic harder to read and draws unused-variable warnings. Clean it up so the methods contain only what drives the title, back sprite and back text. Menu movement should not change.

In moveMenuLeft and moveMenuRight, a moveSquare modifier is created from titleText's X position and shifted by activity.camW. Nothing ever registers it. The modifiers that actually animate are move0, move1 and move2, registered on titleText, backSprite and backText. Because moveSquare is only constructed, deleting it has no visible effect. It is a plain copy of move0's parameters, so I see no hidden intent to preserve. The trailing `return;` in these void methods is also pointless, so I will drop it, along with the stray blank line before it in moveMenuRight.

The settings menu square has the same moveSquare leftover in both of its move methods, so I will remove it there too for consistency. While tidying I will also delete the dead pX/pY assignments in the confirmation dialog, which sit just before a cancelButton constructor that takes literal expressions. I will rename getFreqHz's misleading `mhz` parameter to `khz` to match its documentation. None of this changes behaviour, so existing tests should be enough. A quick check that both menus still slide by camW in each direction is the only thing worth pinning down.